When the address list groups reload, the screen can crash if a BossShareFragment page was added earlier, because old pages are all assumed to be address list pages. Separately, the new-message badge in the title bar never appears, even when a stored icon record shows pending address items. Both should behave correctly.

When the group list comes back, the code walks the existing `fragments` and casts each one to `AddressListFragment` before passing it to `FragmentUtils.remove`. A `BossShareFragment` can also go into that list later in the same flow, so the next reload probably throws a ClassCastException on that entry. Nothing in the loop needs `AddressListFragment`-specific behaviour; it only removes the page. Holding each entry as a plain `Fragment` is enough. I prefer this over skipping non-address pages with an instanceof check, because a skipped page would stay attached after `fragments.clear()`.

The badge problem is simpler. Inside the branch where `checkUserIcon` is true and `getIconDetails(...).getAddress() > 0`, the code calls `showTitleRightNewMsgIcon(false)`, which hides the icon exactly when it should be shown. It should pass true. A test should reload with a `BossShareFragment` already in the list and check that no crash happens and all old pages are removed. It should also check that the badge shows when the address count is above zero.